The logger adapter calls its logging library through opaque, meaningless names, so it is hard to tell what it does with tags, priorities and messages. It should use the library's real, readable API names, with logging behaving exactly as it does now.

Today the adapter defines a private extension, forLogTag, on a_2.b_2 that returns a_2.c_2. When the tag is non-null it calls q(tag); otherwise it returns the receiver itself, so logging falls back to the untagged logger. The log method turns the shared LogLevel into a priority with LogLevel.toPriority and then calls m on a_2.a.forLogTag(tag) with the priority, throwable, message and args. None of these names says what it does. I map them onto Timber: the receiver becomes Timber.Forest, the return type becomes Timber.Tree, q becomes tag and m becomes log. The comment mentioning m needs updating too. Other classes are getting the same renaming, so I keep the structure and only change the names.

Inside the extension, tag(tag) has a parameter with the same name as the member function. Kotlin still resolves the call to Timber's tag, but that is worth checking. A test should check three things: a null tag logs through the untagged Forest, a non-null tag goes through tag(), and the priority from toPriority is passed along with the throwable, message and args unchanged.